The composable classes declare their slot lambdas and their own invoke signature against UiComposer, and then cast to UiComposerImpl whenever they need canSkip or skipToGroupEnd. The codebase is moving to a single Composer type, so these declarations and casts no longer line up with the rest. ContentContainerComposable should accept and expose Composer throughout, with the skip check behaving exactly as it does now.

Today ContentContainerComposable takes header, content, footer, sidePanel and overlay as nullable functions of (UiComposer, Int). The class itself implements (UiComposer, Int) -> Unit. In invoke it skips only when the low two bits of arg1 equal 2 and the composer reports canSkip, and it reaches canSkip and skipToGroupEnd through a cast to UiComposerImpl. The sibling classes (SeriesInfoComposable, ListItemContentLambda, TabRowContent, ProfileSettingsLambda) are moving to Composer in the same way. If this class kept UiComposer, its slots and its own function type would no longer match the lambdas passed into it.

I swap every UiComposer in the slot types, the supertype and invoke for Composer, and point the casts at Composer rather than UiComposerImpl. The casts become redundant; ProfileSettingsLambda drops the cast in its skip check. Here I keep the casts for a mechanical, easy-to-check rename and leave cleanup for later. The skip mask (arg1 and 3) == 2 and the early return stay the same. Callers that build this class, and other code that still names UiComposer or UiComposerImpl, probably need a look. A test should confirm that the body is skipped only when the masked bits equal 2 and canSkip is true.